The automatic payment reminder set-up has a warning sheet whose buttons report the user's choice back to whoever opened it. If the system recreates the screen, for example on a rotation, the sheet can come back without anyone listening to it, and its buttons would then silently drop whatever the user picks. A sheet that cannot deliver the choice should close rather than stay open. Nothing guards this today, so a regression would go unnoticed. We want a test that pins it down: after such a recreation, no warning sheet is left showing.

The warning sheet in `ARSettingsFlowWarningSheetFragment` is opened through its static `showDialog`. That call takes a `Listener` directly, along with the `FragmentManager` and a tag. The listener is a plain object handed to the sheet, so it lives only in that instance. When the activity is recreated, the `FragmentManager` restores the fragment by itself and nothing passes the listener back. Any button in the restored sheet would then call `onAction` on nothing and lose the user's decision. The behaviour we want is for such a sheet to go away. Whether the fragment already dismisses itself in that state still needs a look. Either way, this test is what will hold that behaviour in place.

The existing tests in `ARSettingsFlowTest` go through the full flow on the synced demo company via `PhoneHost` and `Screens`. That route is heavy, and it does not give me a handle to recreate the host activity. Instead I build a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and open the sheet on its support fragment manager under the tag "ar_warning". I pass a no-op listener, because the point is only that the listener disappears across recreation, not what it does. The other `showDialog` arguments (2, 0.0, null, 3, false, "Preview") are filler to get the sheet shown; I don't rely on their meaning. I idle the main looper after showing, so the fragment transaction commits before I recreate, and idle again afterwards so any dismissal posted during restore has run.

The assertion is that `findFragmentByTag("ar_warning")` on the recreated activity's manager returns null. Idling on only one side of the recreate would be wrong in both directions: a dismissal still in flight would be missed, and a sheet that was never committed would make the test pass for the wrong reason. I still need to import `Looper`, `FragmentActivity`, `Robolectric`, `ActivityController` and the fragment class.